The ranking search test fakes focus: it focuses the search field by hand and tells Robolectric's shadow which view is current. A phone in touch mode gives focus only on request, so the test hides real focus behaviour. Make it run the way a touch device does.

Right now rankingMarksTheUserAndSearchNarrowsIt calls search.requestFocus() and then Shadows.shadowOf(activity).setCurrentFocus(search). So whatever the app does with getCurrentFocus during the search, for example hiding the keyboard, always sees the field the test planted. On a real phone in touch mode nothing holds focus unless asked. The test should start with Await.touchScreen() so windows open in touch mode. I also drop the manual focus calls. Robolectric's getCurrentFocus only answers a view a test set, so the new FocusedActivityShadow falls back to the window's focused view. That shadow has to be registered in robolectric.properties.

I also tap searchBtn once with the field still empty, before typing "rojas". Then the test waits until the list shows the whole ranking again, two rows, which covers an empty search. After that, typing "rojas" and searching should narrow the list to one row whose posicionLabel is "2". The Notifs, Entry and CheckIn tests get the same touchScreen setup, plus Await.tap on contentLayout where they need it.